The avatar loading in the mentions list talks to Picasso through cryptic single-letter calls and direct field pokes (Picasso.d(), h, d = true, a(), b.c, i). That makes it hard to read and fragile. It should use Picasso's public, readable request API instead, and the image should look the same as before.

Today, in MentionsAdapter, when a user has an image with a location, the code gets Picasso via d() and builds a request with h() on the https-normalised URL. It then sets the field d to true and calls a(). It adds the bordered profile transformation through b.c() and finishes with i() into binding.userImage. From the other call sites I am converting in the same sweep, such as MentionUserAdapter, BaseDetailActivity and UserViewHolder, it is clear what each call means. The field assignment plus a() is fit followed by centerCrop, b.c is transform, and i is into. So I can map each call one-to-one onto get, load, fit, centerCrop, transform and into(target, null), keeping the order of operations.

I keep the null checks on u.image and its location, and the placeholder branch, untouched, so recycled rows still drop stale pictures. The other adapters need the same rewrite so nothing reaches into RequestCreator internals. A test should check that a user with an image loads the same URL with fit, centerCrop and the bordered transformation. It should also check that a user without one still gets the placeholder.